When I add or remove members in a group's info screen, the change only happens on my device. The server's member list never learns about it, so other devices and the server disagree about who is in the group. Member changes for normal groups should reach the server. Dead drops have no server-side member list and should be left alone.

Right now `GroupInfoViewModel` adds members by calling `groupRepository.upsertMembers` and then `keyRotator.rotate`. It returns early when the list is empty. `removeMember` likewise only calls `groupRepository.removeMember` and then rotates the key. Nothing goes through `api`, so the server-side roster drifts from the local one. I want to tell the server first, one request per member, and then do the local work. Adding uses an `AddGroupMemberRequest` carrying the userId; removing uses a `removeGroupMember` call by userId. The new request DTO and the two API methods probably still need adding to the API interface.

Dead drops are skipped by checking `group.value?.isDeadDrop != true`, because they have no server member list. That check also sends the request when the group hasn't loaded yet. Each call sits in its own try/catch, so one network failure doesn't stop the local upsert, the other members, or the key rotation. Tests should confirm that a normal group gets one API call per added member and one on removal. They should confirm a dead drop gets none, an empty list makes no calls, and a thrown API error still leads to the local update and rotation.